Several core classes have names that hide what they do. The class that only loads and saves the client state is called the "experiment manager", while the real experiment manager is a numbered copy, and other types are named after unrelated concepts. This misleads anyone reading or testing the SDK. The classes should carry names that match their roles, with behaviour unchanged.

In this test, age() gets the experiment store as an ExperimentManager2. It reads that store's private "experimentManager" field by reflection and casts it to ExperimentManager, the class that loads and saves ClientState. It then saves the state again with a timestamp set ageMillis in the past. loader() accepts an EventHandler as the refresh gate and passes it straight to ConfigLoader.create. With the renames, the store becomes ExperimentManager and the state persister becomes ClientStateStore. The gate type gets a name that says what it does. I still need to confirm that ConfigLoader.create takes the renamed gate type.

The renamed manager still keeps its ClientStateStore in a field called "experimentManager". So the reflective lookup keeps that string and only the owner class and the cast change. I am renaming rather than wrapping or aliasing the old names, because aliases would keep the confusion alive. Every test that names these types has to follow, including ExperimentsTest, EventsAndAttributesTest and RestartTest. The tests only need to compile and pass unchanged. Backdating the state must still make the loader treat the configuration as stale.